The DRM session manager interface h_2 takes the media stream format as com.applovin.exoplayer2.v_2, a name that says nothing about what it holds. That class is being renamed to Format, so every signature here that names the old type has to follow. The goal is readable, consistent signatures that compile against the renamed type, with no change in behaviour.

Today h_2 declares a(format), b(looper, dispatcher, format) and a(looper, dispatcher, format), all taking com.applovin.exoplayer2.v_2. Its default instance b implements them: a returns 1 when format.o is non-null and 0 otherwise, b returns null for a format without o and otherwise builds a new l_2, and the session-acquiring a hands off to f0_2.a. The class v_2 itself, described as the format of a media stream, becomes Format in the same package, so any reference to the old name stops compiling. Nothing about the logic is wrong; only the type name is.

I only swap the parameter type in the three interface methods and the three overrides in the anonymous default instance, and leave the bodies, the annotations and the deprecated alias c alone. I keep the fully qualified com.applovin.exoplayer2.Format rather than adding an import, because this interface's own name, h_2, is also taken by a class in that package (being renamed to MediaConstants), and qualifying avoids any confusion. Other callers such as CameraMotionRenderer and the listener event classes p and o_2 switch their casts and signatures in the same step. Other implementers of h_2, if any, probably need the same update, and I still need to check for them. A test should confirm that b.a returns 1 or 0 depending on format.o and that b.b returns null for a format without o.